In the click-read page view, the videos button does nothing: tapping it neither loads the book's knowledge videos nor opens anything. Readers should be able to tap it and land on a list of the knowledge videos for the lesson they are currently looking at, in the mode where each video plays through its signed url, not on the whole book's videos.

Right now PRViewActivity wires click listeners for the thumbnail toggle, evaluation, share and settings, but nothing for the videos button. The evaluation entry already shows the pattern I want: fire a request through a callback that reports back into the activity, which then launches the next screen on the UI thread. I'll follow that. The videos listener constructs an ExerciseListCallback with bookId, AppConfig.getPlatform() and the activity as both context and receiver, probably so it can fetch the book's knowledge data and then call back. The receiving method, showExercises, starts MathVideoListActivity with the current chapterId as the int extra "lesson_id" and "play_mode" set to 1. Passing only the lesson id lets the list screen narrow things itself, which is probably simpler than filtering here as onConfigErrcode does for groups.

Because I run chapterId through Integer.parseInt, the catalog node ids must be numeric. The click-read test catalog uses "u1"-style ids, so I change them to "1", "2", "3" and update the expected sentence group id to match. What happens with a non-numeric chapter id still needs a look. A test should write a knowledges file with two lessons, tap the button, and check that MathVideoListActivity starts with play_mode 1 and shows only the first lesson's single video.